The magazine and section action code (invite contributors, privacy toggle, delete magazine, magazine response handling) uses reactive types and subscribe calls under unclear short names. One example is a type called `f_2` with a method `a(...)` that actually starts a subscription. This makes the flows hard to read and review. Other screens are moving to the ordinary RxJava names. This file should do the same, so that it reads like standard RxJava and stays consistent with them. Behaviour must not change.

Right now this file imports `d.f_2` and uses it as the parameter type of `handleMagazineResponse`. Three chains here end in `.a(BaseSubscriber())`, which is the terminal subscribe. In `showPrivacyToggleDialog` there is a static call, `f_2.a(SimpleSubscriber(), subscriber)`, which appears to subscribe the second argument using the first. The local named `subscriber` is actually the observable chain. Anyone reading this has to know what `a` means on this type, and that static form makes the argument roles easy to misread.

I'll import `rx.Observable`, change the `handleMagazineResponse` parameter to `Observable<*>`, and turn each terminal `.a(BaseSubscriber())` into `.subscribe(BaseSubscriber())`. The static call becomes `subscriber.subscribe(SimpleSubscriber())`. Here I have to keep the roles straight: the observable is the receiver and `SimpleSubscriber` is the argument. I'll keep this narrow. The intermediate operators such as `.c { dialog.dismiss() }` stay as they are for now. Their exact meaning is unclear, and renaming them belongs in a separate careful pass, not mixed into this one. The unrelated `b_2` import from materialedittext stays too.

Other files are getting the same rename, for example the topic customize sheet, `SignInHelper` and the blocked-users activity. Callers of `handleMagazineResponse` probably already pass the same observable class under its old name, but I still need to confirm that every call site compiles against `Observable<*>`. A test should check three things, and the build catching any mismatched type is the first gate:
- Each flow still subscribes exactly once.
- The loading dialog is dismissed on both success and error in the privacy toggle, delete, and magazine response paths.
- Invite-contributor usage events are still submitted.